This update-required view model no longer compiles. The connection manager now exposes the wired-connection check as a function, and the build utilities expose the USB-build check as a property. The call sites here need to match those accessors so the app builds again, with the OTA modal and slide-clearing behaviour left unchanged.

The view model reads the two accessors the opposite way from how they are now declared. When it builds the UiOtaModal, it reads connectionManager.isWiredConnection as a property. In clearWhatsNewSlidesSeenStatus, it calls buildUtils.isUsbConnectionTypeBuild() as a function. Kotlin rejects both forms. Other call sites are already being adjusted in the same direction. ProfileAboutViewModel reads buildUtils.isUsbConnectionTypeBuild as a property and calls isMachineConnected() as a function, and the update flow's isUsbBuild getter also drops the parentheses. So I fix the call sites here rather than add compatibility overloads to ConnectionManager or BuildUtils. Overloads would leave two ways to read the same value.

The logic must not move. The modal's flag is true only when the connection is wired and the status is FIRMWARE_UPDATE_REQUIRED. The slide-clearing function still returns early unless this is a USB build and the status is required. A test should pin down both points: the flag is set for wired plus required and clear otherwise, and the seen-slides status is not cleared on a non-USB build or for other statuses.